The route-bar controllers no longer compile after the route-bar controller moved into the routebar screens package and its nested types were reorganized. The vehicle restriction controller still refers to the old location and the old mode enum. It needs to build again and keep reporting the zoomed-in route-bar mode.

VehicleRestrictionController overrides getMode() and returns RouteBarController.RouteBarType.ZOOMED_IN. It resolves RouteBarController as if it lived in its own package. Now RouteBarController sits in app.nav.ui.screens.routebar. The neighbouring classes are also being moved onto it: RouteBarController.ScreenHost replaces the old RouteTask/Host types, and mUi replaces host. So this file needs the import. The mode type also has to match whatever the overridden getMode() in the superclass now declares. That appears to be RouteBarState.ViewMode, though I still need to confirm the declaration in RouteGuidanceController.

I'll add the import and switch both the return type and the value to RouteBarState.ViewMode.ZOOMED_IN. Behaviour has to stay the same: the controller still reports a zoomed-in bar. I'll leave the rest of the file alone. Other controllers that still use RouteBarType probably need the same treatment. A test should check that getMode() returns ZOOMED_IN.